The preferences class stores and loads its last geocoding position, geocoding form state and payment transactions through serialization calls that no longer agree with the rest of the project. Storage code and the preferences use different call names for the same job, and the class name is even reused for a browser history entry. I want one shared way to write objects to a data stream and read them back, and I want the preferences to use it. Otherwise these fields cannot be saved and restored reliably.

Right now the preferences write and read their optional fields with Serializer.write and Serializer.read. Each field is guarded by an int flag: 1 means an object follows, 0 means none. On read, every failure is swallowed in an empty catch. Record storage calls serialize and deserialize for the same purpose, and the browser code uses the name Serializer for a history entry. So the name points at different things depending on the file. I am settling it on one final Serializer class with writeObject and readObject, which write a type byte and then the value. The browser's history type becomes HistoryEntry, and record storage moves to the same two calls.

In this file the work is only the call sites: the two LocationPoint fields and the paymentTransactions Hashtable, in both the read and the write paths. The flag ints stay where they are, so the layout around each object does not change. For the new reader to rebuild a LocationPoint, the class probably has to be Persistable with a public no-arg constructor, and that still needs a look. The values inside the transactions table also have to be types the serializer knows, because anything else makes writeObject throw IOException. Data saved in the old format may not read back. A swallowed exception there would leave the field unset and could also misalign the fields read after it.

A test should save preferences with both location points and a non-empty transactions table, then load them and compare. It should do the same with the fields null and the table empty, checking that the 0 flag is written and read.